The chat tests still address people by IM account ids with a "u" prefix, like "u10001" and "u10002". A user's IM account id should now be their plain numeric uid, like "10001". The tests need to use the same id the app uses, so they keep checking real behaviour. That covers message fan-out, recent contacts, opening a chat from the message tab, share cards and planet role/member lists.

ChatFanOutTest binds a listener whose getSessionId returns "u10002". It logs in as 13800000002 and sends a text and a PokeAttachment command to "u10001". It then expects two received wrappers, the first with contactId "u10002", and a recent contact for "u10002". Once IM account ids are the bare uid, the session ids and contact ids no longer match, so these assertions probably fail. The listener likely never sees the messages. The same prefixed literals appear in other tests: PARAMS_IM_ID intent extras, queryLastMessage targets, at-member picker accids, role member lists and the ACCID route argument. They all have to move together, or they disagree with what the login and server code produce.

I'll swap the literals for the bare uid strings and not add a shared prefix helper, because the whole point is that there is no prefix. In ChatChecksTest I'll build the id with newcomer.uid.toString() and "$uid" instead of concatenating "u". The fan-out test should still pin down the key behaviour: exactly two messages arrive, the text is "hello" and comes from contact "10002", the extension nickname is "Ben", the second message decodes to a PokeAttachment, and a recent contact for "10002" eventually shows up.